The main activity carries small lint-level clutter that makes the code noisier than it needs to be. There is an unused USB device import and a local variable that is read from the permission intent and never used. Two boolean checks compare against false explicitly. A text setter wraps an already-built string in a redundant format call, and another appends an empty string. A local is initialised to a value that is always overwritten. The goal is to clear these IDE warnings without changing any behaviour, so that real warnings stand out. The settings screen is being tidied the same way.

The permission broadcast receiver in MainActivity pulls a UsbDevice out of the intent with getParcelableExtra, then only looks at EXTRA_PERMISSION_GRANTED to choose which toast to show. The device variable is dead, and once it is gone the UsbDevice import has no other use that I know of. I still need to check the rest of the file for any other UsbDevice reference before I drop the import, because otherwise the build breaks.

The send routine and onNewData both test `valid_device == false`. Rewriting that as `!valid_device` gives the same result and is the usual form. In the display update, temp_text is set through String.format("%s", ...) wrapping a string that is already fully concatenated, so the format call adds nothing. The plain concatenation of df1.format(tem_value), a space and the unit resource produces the same text. ph_text appends "" to df1.format(ph_value), which already returns a String, so I drop the append. I am deliberately leaving ec_value + "", n_value + "" and the other numeric fields alone. Those appends do real work by converting numbers to strings, and changing them would mean picking a conversion style, which is outside this tidy-up. In addDataRow, time starts as "" and is then assigned in both the java.time branch and the SimpleDateFormat branch. Declaring it without a value is enough, provided the compiler can see that every path assigns it. If some path does not, the compiler will say so, and that in itself is a useful check.

SettingActivity gets the same kind of treatment. It drops an unused Resources lookup and inlines one-use locals. It also reads the temperature offset through the existing tempOffsetView field instead of doing a fresh findViewById. That last change assumes the field points at the same temperature_offset view, which I should confirm before relying on it.

No tests are needed beyond the fact that the project still compiles and runs the same. The checks worth making by hand are that the temperature and pH text look exactly as before, and that the permission toasts still appear for both granted and denied.